The detached-fragment guard at the top of each Retrofit callback in the customer update fragment takes three lines, a braced block with a lone return. The same guard is written that way across the other list, login and registration fragments. I want it on one line everywhere, with behaviour unchanged, so these callbacks stay short and consistent and are easier to scan.

In this fragment the state list, city list and update callbacks each call closeProgressDialog in onResponse, then check isAdded(). If the fragment is no longer attached, they return early so nothing touches the view or context. Each of these guards is a braced if with a single return. The same pattern repeats in MyKittyGroupPaymentListFragment, MyKittyGroupListFragment, CreditNotesListFragment, CustomerListFragment, LoginFragment and CustRegFragment. In CustRegFragment it also appears in an onFailure. The need is readability, not a bug.

I'll collapse each guard to a single-line if (!isAdded()) return; and keep its position, right after the dialog is closed. That way the dialog still closes even when the fragment has detached. I'm not moving the check into a shared helper in BaseFragment. That would hide the early return inside a method, and callers would still need their own return. Nothing observable changes: the condition, ordering and later null-body handling are identical. So the existing tests, if any, should still pass. A check that each guarded callback returns without touching UI when detached is enough.